Screenshots of screens that run in landscape come out wrong. The screenshot helper always lays the window out as a 1080x1920 portrait canvas, so a landscape screen, such as the polygon area editor, is squeezed into the wrong shape. Landscape screens should be captured at 1920x1080, the way they actually appear.

Today `screenshot` takes the decor view and forces it to 1080 wide and 1920 high before drawing into a bitmap of that size. That is right for portrait, but the test helper that opens a screen now switches qualifiers to "+land" when the manifest entry asks for landscape. That probably matters for the polygon area screen the new test opens. After that switch, the decor view is laid out wider than it is tall, and then the screenshot squashes it back into portrait. I will read the orientation from the root's current width and height and choose 1920x1080 when width is greater than height, otherwise 1080x1920. Then I measure, lay out and size the bitmap with those values.

I could ask the activity for its requested orientation or its configuration instead. The laid-out size is what the window really has, though, so it is the simplest source. A square or still-unlaid-out root (0x0) falls to portrait, which is the old behaviour. A check worth having: a landscape screen produces a 1920x1080 PNG, and portrait screens still produce 1080x1920.